The profile screen never shows the font style dialog. Its call has been parked as a comment until its dependencies were in the build, so the font-style state the view model tracks has no visible effect. Now that those pieces exist, opening the font style option should show the dialog, closing it should hide it, and a chosen font should be saved.

ProfileScreen currently renders the scaffold content and then a commented-out FontStyleDialog block. It was waiting on FontStyleDialogKt, with its ColorSchemeManagerScreenViewModel, and on the font setting's SettingsStore. Those dependencies now resolve: the settings fragment imports SettingsStore and TermiusStorage, and FontStyleDialogKt has readable Composer calls. So showFontStyleDialog changes in the view model but nothing appears on screen. I'll restore the call. stateDialog is bound to showFontStyleDialog, dismissal goes through model.updateShowFontStyleDialog(false), colorScheme gets currentColorScheme, and saveData forwards requestCode, fontNum and typeface to model.updateData.

The parked note warned that reading SettingsStore.getInstance().name directly only picks up a change on the next recomposition, so I leave out that direct read. What value currentFontName should really receive still needs a look. A test should check that the dialog appears only while showFontStyleDialog is true, that dismissing sets it to false, and that a selection reaches updateData unchanged.